When the Facebook album screen is closed, the photo loading it started keeps running in the background. Leaving the screen should stop its own load, so no work continues after destruction and a later instance is not blocked or confused by a stale load.

FacebookAlbumFragment keeps a static loadThread, so it is shared across instances. The load method assigns a new anonymous Thread to it and starts it, but nothing stops that thread when the fragment goes away. onDestroy only nulls the adapter and detaches the grid's adapter, so a running loader keeps fetching and probably posts results back to a dead fragment. The static field also keeps pointing at the finished or orphaned thread.

I'll keep a per-instance reference to the thread this fragment started. In onDestroy I interrupt it and clear the static loadThread only if it is still the same thread. That way a newer instance that has since replaced the static with its own loader is not affected. Interrupting the static directly would risk killing another instance's work. Interrupt is cooperative, so the loader body still needs a look to see whether it checks the interrupt flag or blocking calls honour it. A test should destroy a fragment mid-load, confirm its thread is interrupted and the static is cleared, and confirm a second instance's thread is untouched.